The clear-cache task in settings is hard to read and maintain. Its calls to the image loader, the image database and the HTTP cache use names that say nothing, such as `h_2.a(...).i()` and `.d().a(...).a().b()`. No one can tell from the code what is cleared or deleted.

The task should read as plain calls to the real Glide, DAO and HTTP-cache APIs. Behaviour must stay exactly as it is. The same should apply to the matching clear-cache task in the drawer.

In `doInBackground`, the task queries `imageModelDao` for rows where both `Download` and `Favorite` are false and deletes that list. It then calls a Glide method on the background thread and tries to empty the HTTP cache from `WallpaperApplication.getHttpCache()`. Any exception there is only printed, so `onPostExecute` still runs, and it calls a second Glide method on the main thread. The comments already say which Glide call belongs on which thread. That matches Glide's own rule: disk-cache clearing must run off the main thread and memory clearing on it. So I map the background call to `clearDiskCache` and the post-execute call to `clearMemory`, and never swap them.

The query becomes `queryBuilder().where(... .eq(false), ... .eq(false)).build().list()`, and the delete becomes `deleteInTx`. `getHttpCache()` probably returns the OkHttp client, so the cache call becomes `cache().evictAll()` inside the same try/catch.

I rename the calls in place. I don't merge this task with `ClearCacheTask`, because that one also shows a toast and reaches the DAO through a different path. The same renaming has to be done there and in the other screens that run these queries.

A test should check three things. Only rows that are neither downloaded nor favorite are removed. The disk clear runs off the main thread and the memory clear runs on it. A throwing HTTP cache still lets `onPostExecute` run.